The app-update dialog won't compile against the market app's current classes. It takes its string resource from the wrong package (com.sdk.frame.xposed) and calls task, listener and progress-holder methods whose names no longer exist. Self-update downloads and their progress display depend on this dialog. It should build and behave as before, using the market's own resources and the current download and package-change interfaces.

AppUpdateDialog imports R from com.sdk.frame.xposed, so R.string.app_name resolves against the wrong package. It also uses names that the neighbouring classes no longer define. It fills the download task with setAppName, but DownloadTask now exposes a label (the list adapter reads getLabel). It implements onPackageChanged with parameters ordered (pkgName, action), while PackageChangeListener declares (action, packageName). In the download-change callback it calls progressHolder.update(task), but holders now bind through bindTask, as the adapter's AppItemHolder2 does.

The fix is to match those names rather than add shims: import com.garvivik.market.R, call setLabel, reorder the onPackageChanged parameters, and call bindTask. Right now onPackageChanged is empty, so only the names need fixing, but a future body would read them in the right order. The download callback keeps its existing guard: version not null, our own package, and the download.change action. That guard then looks up the task with getTask. I should check that getTask can still return null there before bindTask runs. A test should confirm the task's label comes from app_name and that a change event for our package refreshes the progress holder.